The goods-list code still imports SpmBuilder, UrlParamsBuilder, UrlSpmAppender, LayoutIds, ViewTypeRegistry, RouterNavigator and ServiceLocator from old placeholder common.* packages that the rest of the module has moved away from. These should resolve to the real project libraries the other mall screens now use, so the module compiles against one consistent set of dependencies.

This file's imports point at common.mall.base.util, common.mall.business and common.arch.core.framework packages. Sibling files are being moved to the real homes: SpmUtils in app.tracking, UrlHelper in com.gallafen.common.url, Navigation in com.r2.diablo.arch.component.navigation, Axis in com.gallafen.arch.core.axis, ViewTypeRegistry in the hradapter viewholder package, and layout resources in com.gallafen.mall.res. I will use Kotlin import aliases (SpmUtils as SpmBuilder, and also as UrlSpmAppender; UrlHelper as UrlParamsBuilder; Navigation as RouterNavigator; Axis as ServiceLocator), matching the sibling files. That keeps the file body untouched and avoids renaming call sites. LayoutIds and ViewTypeRegistry keep their names, so they are plain imports.

The risk is that aliases only rename the type. Method names may differ. In another file UrlParamsBuilder.build has to become buildUrl, and in MainFragment2 screenWidth becomes getScreenWidth. I need to check every call on these aliases in this file against the real APIs. UrlSpmAppender and SpmBuilder now alias the same class, so both sets of calls must exist on SpmUtils. I am leaving LiveSliceUrlBuilder, ViewItem and BridgeParamsBuilder alone here. A compile of the module is the main check. Beyond that, a test should confirm that generated item URLs still carry the same spm and query parameters.